The login request fills its phone manufacturer and model fields from a `DeviceInfo` helper. Other screens read the same values through differently named `DeviceInfo` wrappers in other packages. These fields should come straight from the platform's build properties, so every screen reports the device the same way without relying on a separate wrapper.

Right now the login activity builds its request map with the device ID, a fixed appversion of "10757", and `phn_manufacturer` / `phn_model`, which come from `DeviceInfo.getDeviceManufacturer()` and `DeviceInfo.getDeviceModel()` in a `device` package. The onboarding and OTP login screens use `getManufacturer()`/`getModel()` on `DeviceInfo` classes in `device` and `app.device`, so the same fields depend on several helpers with different method names. The simplest common source is the platform itself, `Build.MANUFACTURER` and `Build.MODEL`. That avoids any one wrapper, and the values are plain strings ready to put in the map. I would rather do this than pick one wrapper and point everyone at it.

Here I swap the import and the two assignments, and I leave the map keys unchanged. In the other files I make the same swap, and the DRM check's SDK comparison moves to `Build.VERSION.SDK_INT`. Whether the old helpers trimmed or reformatted the strings still needs a look, because the server could see different text. A test should check that both keys carry the `Build` values.